Screens built on the shared base activity still pull localized text and header controls through older base-class names. The base class has moved to a new naming for its string lookup and header members. Activities such as the balance/billing screen need to follow it so the project keeps building and showing the same titles and empty-state text.

In the balance screen, the setup code fills the header title with the billing_details string and the empty-state label with no_data. Both go through the base activity's getResString. The base activity is being reworked to expose string lookup as getFormattedString. The related screens are moving the same way: the country code screen uses getLeftMenuTextRes and getLeftBackIconRes, and the account screen now uses titleView and rightSubtitleView instead of titleText and saveButton. This screen has to call the new lookup or it will stop compiling, probably once the old name is dropped.

I could keep a getResString alias in the base class. But the sibling activities are being moved to the new name, so this one should match. The change here is only a rename at the call sites. The strings and the dark-mode decoration logic stay as they are. A check should confirm that the title still reads billing_details and that the empty view still shows no_data.